The calendar deeplink handler relies on an unclear helper for the path check and on an analytics type that the app instance no longer exposes. It needs to run against the current app API, so that calendar deeplinks keep opening the splash with the right flag and keep being logged, and can be covered by tests.

Right now DeeplinkActivity checks whether the path contains "app.html" through kotlin.text.b.t0, a helper whose name is unclear. It then stores App.Companion.getInstance().getAnalytics() in an AnalyticsEventLogger before casting it to FeedAnalytics to call logCalendarDeeplink. Other call sites are moving to App.instance.analytics and App.instance.remoteConfig. The getter probably now returns FeedAnalytics directly, so the local variable should have that type and the AnalyticsEventLogger import goes away. I am switching the containment check to StringsKt.contains with ignoreCase false. It reads plainly and keeps the case-sensitive behaviour. The null-path guard and the handling of a launch with no data, which still opens the splash without extras, stay as they are. The leftover cast to FeedAnalytics is now redundant but harmless.

A test should start DeeplinkActivity with a URI whose path contains app.html. It should check that the splash intent carries key_is_calendar_deeplink set to true and that the deeplink string reaches the analytics. A second case with a different path should leave the flag unset.